Opening an existing travel plan breaks the expense cards. The plan's start and end date-times are stored with seconds and an AM/PM marker, but they are read as if they were 24-hour hours and minutes only. The date bounds the cards enforce are therefore wrong, or cannot be read at all. The foreign currency exchange rates for the plan also fail to load into a usable list. The cards need correct travel date bounds and the plan's exchange rates, so that they accept the right dates and convert amounts correctly.

When the holder is set up, it parses `GetTravelStartDateTime()` and `GetTravelEndDateTime()` with the pattern "dd-MMM-yyyy HH:mm". The values in the travel summary are actually stored as "dd-MMM-yyyy hh:mm:ss a". A value with seconds and an AM/PM marker does not match the old pattern. So `_oDTTravelStartDateTime` and `_oDTTravelEndDateTime`, which the cards use as date bounds, come out wrong or fail to parse. I will switch both calls to the stored pattern and update the comment to match. The "hh" with "a" detail matters: "12:xx AM" has to resolve to just after midnight and "12:xx PM" to noon. The AM/PM text probably needs to match the locale the values were written in, which I still need to check.

In `SelectAllFromForeignCurrencyExchangeRateWhereTravelID`, `_oALCurrencyExchangeRateDataModel` is set to null before each request. The old comment says this lets the callback's null check tell whether parsing produced a list. But FromXML fills the list it is given in place, so it has nothing to write into when the list is null. I will reset the field to a new empty ArrayList instead. This still clears stale rates from the previous request, and it gives FromXML a target. The travel entries holder base declares a static list of the same name that is read by every holder handed to the cards. I need to confirm which field this assignment reaches, and whether the static sharing still behaves as intended. After this change, any null check in the callback always passes, so that callback still needs a look. "No rates returned" probably has to become an emptiness check.

Tests should parse a stored value such as "05-Mar-2024 02:30:00 PM" and expect 14:30. They should cover the 12 AM and 12 PM edge cases. They should also check that the rate list is non-null and empty before the response arrives, and is filled after a successful response.